UploadCallback types its result callback with the short, unclear types y0.u.b.l and y0.o rather than the standard Kotlin function and Unit types. Upload result handlers elsewhere, such as UploadResultHandler, are moving to the standard Kotlin runtime types, and they need to keep plugging into this callback. Callers should be able to pass an ordinary Kotlin Function1<Boolean, Unit> and keep getting the same true/false upload outcome.

Today UploadCallback keeps a public, nullable callback typed l<? super Boolean, o>, and its constructor takes that same type. The failure path logs the throwable, copies the field to a local, and invokes it with false if it is non-null. The response path logs the code and message and invokes it with the computed success flag. UploadResultHandler now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it returns Unit.INSTANCE instead of o.a. So if UploadCallback stays on l, handing it UploadResultHandler.INSTANCE probably stops type-checking. I could wrap the handler in an adapter back to l, but that keeps the unclear type alive for no gain. Retyping the field, the constructor parameter and both local copies to Function1<? super Boolean, Unit> is the simpler fix.

The behaviour stays the same. A null callback is still only logged, failure still passes false, and a response still passes success. Other y0 references remain, such as y0.u.c.w.a in PriceManager, and any other callers that build UploadCallback still need a look. A test should pin down three cases: the failure path invokes the lambda once with false, the response path passes the success value through, and a null callback causes no exception.